The two neighbour lookups on the page view are named backwards. `getNextInfo` returns the item before the focus, and `getPreviousInfo` returns the item after it. Because of this, the key-scroll code in the browser page reads as if it were wrong. They should be renamed so each name matches the direction it actually looks, and callers should read correctly.

In the browser page's key handler, case 25 takes `view.getNextInfo()` and case 26 takes `view.getPreviousInfo()`. Each one then checks whether that item sits within one font height of an edge to choose between a line scroll and something else. In PageController, `getNextInfo` wraps `state.getItemBeforeCurrent()`, which its doc calls "the next one scrolling up". `getPreviousInfo` wraps `getItemAfterCurrent()`. The behaviour is right, but the names describe the scroll direction only if you already know which key is which. Anyone reading case 26 sees "previous" next to a bottom-edge check.

I am renaming the methods to `getInfoBeforeFocus` and `getInfoAfterFocus` rather than swapping the calls. Swapping would change which item each case examines and break scrolling. Case 25 keeps the item before the focus and case 26 keeps the item after it, so behaviour is unchanged. Any other callers of the old names still need a look. A test should confirm that each key still tests the same neighbour as before.